The callbacks set view visibility with bare numbers: 0 for visible and 8 for gone. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent of each call is obvious. Runtime behaviour should stay exactly the same.

In ReportCallback, an empty report list starts the loadingShimmer, shows it with setVisibility(0) and hides reportList with setVisibility(8). A non-empty list does the reverse and then builds a ReportAdapter. A reader has to remember that 0 and 8 mean VISIBLE and GONE. The same pattern repeats in the other callbacks, such as StateSelectCallback, SelectMainCategoryCallback, DetailCallback, SubCategoryCallback and ActivityCallback. Some of those other files probably still need a look for stray literals. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View wherever it isn't imported yet.

The constants have exactly the values used now, so behaviour doesn't change. That includes the odd branches, for example StateSelectCallback hiding both views on an empty list. I'm not fixing logic here, only readability. There's nothing new to test. If there's an existing UI test, it should still pass: shimmer visible and list gone for an empty report list, the opposite otherwise.